The constant pool code checks and switches on entry tags using bare numbers such as 7, 12 and 1, with only trailing comments saying what they mean. That is easy to misread and easy to get wrong when the code is edited. The tag checks should read by tag name, using the names the class already inherits from its constants interface, and behaviour should stay exactly the same.

ConstantPool implements ClassFileConstants, yet getClassName, getMemberName, getMemberDescriptor and getUtf8Bytes pass literal tag values (7, 12, 12, 1) to checkItem. The constant-value lookup also switches on literal cases 3, 4, 5, 6 and 8. Each number is explained only by a comment that nothing keeps in step with the code. I want every one of these to use the named constants instead: CONSTANT_CLASS, CONSTANT_NAMEANDTYPE, CONSTANT_UTF8, CONSTANT_INTEGER, CONSTANT_FLOAT, CONSTANT_LONG, CONSTANT_DOUBLE and CONSTANT_STRING. The comments can then go, because the names carry the meaning. The comment on the string case stays, since it explains a behaviour and not a number.

Using the inherited names is better than adding local statics, because the interface already exists for this purpose and a second copy could drift. I still need to confirm that ClassFileConstants defines each of these names with the JVM tag values the literals had. The switch also needs them to be compile-time int constants. If any name is missing or spelled differently, I add it there. Other files probably have the same magic tags, so I should look for them too. A test should confirm that lookups of class names, member names and descriptors, utf8 text, and integer, float, long, double and string constants return what they returned before, and that a wrong-tag index is still rejected by checkItem.